When a chat message arrives from the game thread, the chat list is changed on that thread while the UI thread may be laying out or drawing the list from the same data. That can crash the app or show inconsistent rows. Incoming messages should touch the list only on the UI thread and still show up in order after earlier sent messages.

Today ChatUi.onMsgRecv adds the new ChatModel to list_chat on whatever thread calls it, which for msgRecv is usually the game thread. Only the adapter swap and the unread-icon update are posted through runOnUiThread. So between the add and the posted runnable, the list view's current adapter can be backed by a list that has already grown. A layout pass in that gap sees a count that doesn't match what the adapter last reported, and ListView probably complains about the adapter's content changing off the UI thread. The fix is to move the add into the runnable, so the mutation and the new CustomAdapter happen together on the UI thread. Copying the list on the calling thread would also work, but it's more code and still shares the model objects. Moving the add is the smallest change, and I also need to update the Javadoc, which still says the list is changed on the calling thread.

The test should call msgRecv from a separate thread and join it, then lay out the list view before draining the main looper, since that is the gap where the old code broke. After running the main looper with idle(), the rows should read "first" then "Ann: hi", so a message sent earlier keeps its place. Separately, getRoomId now clears lineNos before refilling it, so a repeated call doesn't pile up duplicate entries.